When a term is chosen in the Huangli header, the search dialog's term field stays unchanged. The header keeps a reference for that field, but nothing ever assigns it, so the selection never reaches the dialog. The chosen term should show up in the search dialog.

In HuangliHead, setSelectValue writes into a private selectedTextView. Its own comment says nothing in the class ever assigns that field. The dialog that owns the real term view is built in SearchJiriListener, which looks up txtJiri but never tells the head about it. So the header's selection has nowhere to go. The head has no way to reach into the dialog on its own, because the view only exists once the listener inflates searchView. The natural fix follows the existing static setSelectedValue(head, value) pattern. I'll add a matching static setSelectedTextView(head, textView) and call it from SearchJiriListener right after it finds txtJiri. I'll also update the field's comment to say who sets it. One edge case stays open: if setSelectValue runs before the dialog is ever built, the field is still null, and I should check how it handles that.

In HuangliTest, after opening the search dialog from the panel, I'll get the HuangliHead at R.id.huangliHead and call setSelectValue("出行"). Then I'll assert that txtJiri in the search view reads "出行". The existing term-list click and the count checks that follow stay as they are.